FieldHelper and ActivityData are being relocated as part of a package reorganisation. FieldHelper is currently imported from both the util and base.util packages, and ActivityData from the model package. Every caller, including this how-to screen, needs to point at the new locations so the project keeps compiling.

This screen imports ActivityData from the model package and FieldHelper from the util package. It also uses event classes, ultron video models and the sticky-list widgets. Across the codebase, FieldHelper is reached through two paths today. Some files use util.FieldHelper and others use base.util.FieldHelper, so the helper has no single home. The reorganisation gives it one location, common.util. ActivityData moves to base.model. Once the old classes are gone, any file still importing them fails to compile.

I considered keeping delegating stubs at the old paths, but that would keep the two-path confusion alive. Instead I rewrite each import in place. Here that means only the two import lines. The class body, the other imports and behaviour stay the same. Other files need the same edits: presenters, detail activities, adapters, parcelable models and the Locale enums. ActivityDataHelper still sits in util, and where it belongs probably needs a look. The build compiling is the check that matters. A quick run of the how-to screen would confirm nothing else moved.